Native-to-script callbacks sometimes never arrive. The success, video-success, error, skip-video, remove-history and open-page results all build their JSON payload from the shared ParamBuilder instance. When that instance is null, the payload is never sent and the error is silently swallowed, so the script waits forever. A shared builder may also carry keys from one callback into the next, such as an ecpm showing up in an error result. Every callback should reliably send a clean payload holding only its own fields. The app's new main activity also needs access to the plugin's current activity.

In the Plugin companion, each callback helper follows the same pattern. callSucess, callVideoSuccess, callError, callSkipVideo, removeHis and openCoCosPage each take ParamBuilder.instance!!, put their fields, serialize params with JSON.toJSONString and pass the result to callJsFunction. The whole body sits in a try block. If instance is null, the !! throws inside the try, the catch swallows it, and the script never hears back. The old comment on callSucess says exactly this.

A second problem is probably worse in normal use. instance is a single shared object, so every call writes into the same params. Unless something clears it between uses, a callVideoSuccess followed by callError would send "result": "error" together with the stale "ecpm". removeHis's "time" and "position" could also leak into later payloads. Callbacks can fire from ad SDK threads as well as the UI thread, so one shared mutable map could get writes from two callbacks at once. The fix is to give each callback its own fresh builder through ParamBuilder.create(). The !! stays only to keep the call sites uniform, and I need to confirm that create() does not return null. Making the shared instance non-null or clearing it before use would still leave the concurrency issue, so a builder per call is the cleaner choice. The edit is mechanical: every site that used the shared instance switches to create(). I should also check for other users of ParamBuilder.instance elsewhere in the project.

Separately, the companion's activity field becomes internal instead of private. The new AppActivity extends PluginActivity, and code in the same module probably needs to set or clear this reference directly as the main activity is created and destroyed. Right now only getActivity() exposes it, read-only. I still need to check who assigns it, and make sure it is released so a destroyed activity is not kept around.

Tests should check three things. Each callback produces exactly its own keys, for example callError right after callVideoSuccess gives only "result": "error". callVideoSuccess includes "ecpm" next to "result": "success". Callbacks still reach callJsFunction when the old shared instance has never been set up.